The surprise video layout, which shows a loader until the clip is ready and then shows the player, is still bound to the old export view model. It reads a vaguely named boolean from it to decide which view to show. The video playback dialog now owns this screen. The binding should therefore take the playback dialog's view model and switch between loader and player according to that model's loading state. Otherwise the dialog cannot bind its own view model to the layout, and the loader/player toggle reflects the wrong source.

Right now SurpriseVideoBinding stores its variable as an ExportViewModel, cast inside setVariable for variable id 79. That sets dirty bit 0x2. In executeBindings it calls viewModel.getBooleanResult(), registers that LiveData in observable slot 0 and safe-unboxes its value. It also computes an inverse so that the loader and the player get opposite visibility. The field itself lives on the abstract parent, SurprisePlayerBinding, where mViewModel is declared as ExportViewModel.

The cause is a type mismatch. The playback dialog and its Koin module now use VideoPlaybackDialogViewModel, which is registered with viewModel { VideoPlaybackDialogViewModel(get()) } in place of ExportViewModel. That model exposes its state as isLoading, not getBooleanResult. If the binding keeps casting to ExportViewModel, setting the dialog's model throws at the cast in setVariable. Even without that, it would watch the wrong LiveData.

I can see two options. The first is a shim on the new view model that still exposes getBooleanResult. The second is retyping the binding and reading isLoading directly. I prefer retyping: the name isLoading matches what the layout actually shows, and a shim would keep a meaningless name alive.

The binding's machinery stays as it is. There is one observable slot, the 0x7 mask rebinds both views together, and updateLiveDataRegistration(0, …) swaps the observer when the view model changes. I will keep the local variable names booleanResultValue and inverseBooleanResultValue to keep the edit small. I will update the class Javadoc, the slot comment, the read comments and the flag-mapping block so that bit 0x1 is described as viewModel.isLoading. I want to check that isLoading returns a LiveData of Boolean: the code casts getValue() to Boolean before safeUnbox, and a different type would fail there.

Other places need the same change. The field type on SurprisePlayerBinding has to become VideoPlaybackDialogViewModel, or the assignment in setVariable won't compile. The import in SurpriseVideoBinding switches to com.quaralio.lite_android.ui.video.playback.dialog.VideoPlaybackDialogViewModel. The Koin video module registers the new class. The layout XML probably declares the variable type too, and I should make it match. I also need to search for any remaining references to ExportViewModel and getBooleanResult.

Edge cases: when the view model is null, the LiveData is null. The value then unboxes from null to false, so the loader-side flag is false and the inverse is true. When the LiveData exists but has no value yet, it also unboxes to false. I will keep this behaviour as it is. A test should set a VideoPlaybackDialogViewModel on the binding and post true and then false to isLoading. After each executePendingBindings, it should assert that the loader and the player swap visibility. It should also check that replacing the view model unregisters the old LiveData, so that posting to the old one no longer changes the views.